Logging a Throwable with no string arguments, as in `Plog.error(error)` or `Plog.error(error, "Id" to 5)`, leaves the log item with no message, even though the Throwable carries one. Log calls that pass only an error should take their message from that error, just as calls passing a single tag plus an error already do.

Today the LevelLogger invoke collects every leading String into a list and then checks whether there is exactly one string and a throwable. Only then does it make that string the tag and take the message from the throwable's message, falling back to its toString. With no strings at all, the else branch runs. It drops the last string, which here is none, and sets the message from lastOrNull, which is null. The message therefore stays empty, although the error has a usable one.

I'll widen the condition to a non-null throwable with at most one string. Any string present becomes the tag, and the message always comes from the error. Capturing item.throwable in a local also removes the repeated safe calls. With two or more strings, behaviour stays as before: the earlier strings are tags and the last one is the message. The KDoc should mention the "or none" case. PlogTest covers the one-tag case ("HMS" plus error gives message "broken"). It should probably also pin down the bare-throwable case: no tags, and the error's message used as the message.